When a user deletes an attendance entry, the list update happens only after the server replies, and it removes whatever row sits at the index recorded when delete was tapped. If the list has shifted by then, for example because another delete finished first, the wrong entry disappears from the screen, or the app may crash. Deleting should always remove the entry that was tapped. A failed delete currently gives no feedback and should tell the user it did not work.

Right now the response listener in AttendanceDeleteResponseListener keeps only the `position` passed in by AttendanceActivity. On success it calls `checkInDetails.remove(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged` from that index. The request is asynchronous, so nothing guarantees the index still points at the same entry. Suppose two deletes are in flight. The first to finish shifts every later row down by one, and the second then removes its neighbour. If its position is now past the end, `remove` throws. My fix is to grab the entry object itself from `checkInDetails.get(position)` in the constructor, while the index is still valid. When the response arrives I find it again with `indexOf`. I considered refreshing positions in the adapter, but that would still race. Entry-based lookup doesn't depend on timing at all.

One edge case: `indexOf` relies on `equals`, and I still need to check whether the element type overrides it. If it does, two equal-looking rows could match the first one rather than the tapped one. If the entry is already gone, for instance after a reload, `indexOf` returns -1 and I skip the removal rather than touching some other row. In `onError` I'm adding a short toast so the user knows the delete failed. The odd no-op statements there can stay. A test should start two deletes, complete them in reverse order, and check that exactly the two tapped entries are removed and nothing crashes.